The login screen's view model is hard to read and maintain. Its reactive chains, its service lookup and its error and loading helpers all go through short names like n_2, o_2, b_2, la.a_2 and a2.d_2, so nobody can tell at a glance what a call does. It also imports the error utility from a package other than the shared app utility. It should be expressed in plain RxJava terms and use the project's shared helpers and preference accessors. Password login, platform login, the remember-password toggle, server selection and the loading indicator must behave exactly as they do now.

Today LoginViewModel builds every reactive flow through names I can't interpret without jumping elsewhere. Chains call methods like f0, K, u, m, v0, L, M, x0, g, g0 and V. The stream, converter, source and disposable types are n_2, o_2, r_2 and b_2. The platform login API is fetched through a2.d_2.c().d(...) and then passed to la.a_2.e(...).c(...). The behaviour is clear from the code's comments and shape, but the vocabulary isn't. That makes small edits risky, for example adding a step to the password flow.

The fix is to restate each chain with the RxJava operators it evidently maps to. The password path becomes compose with delayHalfSecond and observableSchedulersTransformer, then map to the pair, then as with the converter from createLoginFlow. The platform path becomes flatMap into loginByPlatform, which returns an ObservableSource. performLogin becomes doOnSubscribe(onLoginStart), doFinally(onLoginEnd) and subscribe with the success handler and ErrorMessages::reportAndShowError. So loading is still raised on subscribe and cleared on every exit. That includes errors and disposal, which the existing comment relies on. onLoginEnd has to fit doFinally's no-argument Action, which I still need to check.

For the service lookup I'm using ARouter's navigation(PlatformLoginApi.class) wrapped in Optional.ofNullable(...).ifPresent(...). The current wrapper appears to do exactly that: skip the launch when no implementation is registered. Calling navigation directly without the null guard would crash when the module is absent. One thing to check is that java.util.Optional is allowed by the project's minimum SDK or desugaring setup. If it isn't, a plain null check is the fallback.

onPlatformAuthClick emits true, launches platform login in doOnNext, delays three seconds, and wraps the whole thing in a loading transformer taken from RxErrorUtil. I'm importing RxErrorUtil from app.util now, so applyLoadingIndicator needs to exist there. I'm adding it as doOnSubscribe setting the flag true and doFinally setting it false. That matches how performLogin manages loading, so progressShown covers the three-second window and always resets. The existing observeObservableValue, delayHalfSecond and observableSchedulersTransformer helpers need to resolve from the same class.

Other call sites move to the plain accessors. prefManager.isRememberPassword2 becomes isRememberPassword, and isWantV2Server2 becomes isWantV2Server. MainActivity.start(context, false) becomes MainActivity.launch(context). I need to confirm these do the same thing. In particular, launch(context) should probably match start with false rather than switch on a different mode. If any accessor reads a different preference key, the toggle's or server selector's initial state would change silently. The comments also need their method names updated, because privacyAgreed is documented as seeded from the remember-password flag.

Tests should pin the behaviour. Loading goes true then false on both successful and failing password logins. The analytics "login" event carries "password" or the platform enum name. A failed saveLogin still surfaces ApiException 1902. getServerIndex returns 1 only when the V2 preference is set. Toggling privacyAgreed reaches onPrivacyChanged. A platform-auth click with no PlatformLoginApi registered should do nothing, and progressShown should end false after the delay.